The add-camera callbacks have misleading names. `onStepChanged` actually switches the screen to the success/naming panel, and `onStatusChanged` is only ever called when a camera rename request fails. Readers of the activities and presenters misread the flow because of this. The callbacks should be named for what they do, consistently everywhere they are declared, implemented and called.

In this activity, `onStepChanged(int progress)` sets the progress bar, clears `isBusy` and hides the failure panel. It is also invoked with 100 from a delayed runnable. That is a switch to the naming panel, not a generic step event. `onStatusChanged(int stringId)` clears the loading message and shows a message only when both the popup and the navigation bar exist. From the presenter side, it is probably the rename-failure path (`onResponseFailed` passes its errorCode). I'll rename these to `showNamingPanel` and `onRenameFailed`. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would preserve the confusion.

The `CameraAddCallback` interface must change too, along with every implementer and every presenter call site, or the build breaks. Comments that mention the old names also need updating. Behaviour should stay identical, so a test only needs to confirm that the naming panel still appears after the delayed call. It should also check that a failed rename still shows its message under the same conditions as before.